When loading more devices in the device search list fails, whether from an error or an unsuccessful response, the page counter still stays advanced. The next footer load then skips a page, and those devices never appear. A failed footer load should let a retry fetch the same page again.

Right now loadDevices advances pageNo before it sends the request when isHeader is false, and it never undoes that. The doc comment even says the page number is not rolled back on failure. There are two failure paths. One is the else branch of the success callback, where the response counts as failed and the searchCompleteListener is told there are zero results. The other is onError. In both, pageNo keeps the value it was advanced to, so the next pull-up asks for the page after the one that failed.

I plan to decrement pageNo on both paths, but only for footer loads. A header load resets to page 1 anyway, so rolling it back there would be wrong. Incrementing only after a successful response would be the other option. I think it is riskier, because code may rely on pageNo already being advanced while the request is in flight. So I prefer a rollback that mirrors the advance.

I also need to update the doc comment. A test should fail a footer load and then check that the next footer request asks for the same page number.